The newer version's payment steps cannot be built yet. The payment options list has to pick out Amazon Pay, which shows its balance, and Google Play billing, which shows no link text. CelCom payment requests have to name their gateway. The shared payment constants provide none of these names.

The payment constants class holds only the PaymentType values, such as RECURRING_PAYMENT. The newer subscribe code needs three more values: the payment_config unique ids of Amazon Pay and Google Play, which the options list treats apart when an account is linked, and the gateway name that CelCom's parameters carry. buildCelComParams takes a gateway argument, so some caller has to supply "celcom". I am putting these next to the other payment constants so that no string literals get scattered across the list and the handlers. I am grouping them in small nested holders under the names the newer callers probably use, although why the names take that form is unclear. The values must match the backend exactly, because comparisons on "amazonpay" and "google" are case-sensitive.

The same work gives AmazonHashRequest its orderId and adds the proxy calls and model helpers. A test should confirm that the CelCom parameters are signed for the order, that the answer contains its orderid and hash, and that a recorded success leaves the order processing.